The member details screen has two problems with its state observers. Most of them keep running after the screen is closed, so toasts and progress changes can fire for a screen that no longer exists. Only the invite observer stops with the screen. Separately, every error branch assumes the exception carries a message and crashes when it does not. I want all of these observers to stop when the screen is destroyed, and I want errors without a message to still show the user something readable instead of crashing the app.

In MemberDetailsActivity, six LiveData streams on the view model use observeForever: memberDetailsState, reInviteState, businessUnitState, updateState, activateDeactivateState and approveRejectState. Only inviteState is observed with this activity as its lifecycle owner. observeForever has no owner, so those six observers are never removed. They outlive the activity and still react to emissions afterwards. The existing comment says as much. Each observer holds a reference to the activity through its lambda, so a destroyed activity stays reachable for as long as the view model lives. That is a leak, and it also means toasts and progress calls run against a dead activity. On a configuration change the activity is recreated, a fresh set of observers gets added, and the old ones keep firing alongside them.

The second problem is in every ResultError branch, including the inviteState one. Each calls CommonUtils.showLongToast(this, it.exception.message!!). Throwable.message is nullable, and plenty of exceptions have no message. When one of those reaches the UI, the !! throws inside the observer and crashes the app just as the app is trying to report an error.

For the lifecycle problem, the pattern inviteState already uses is the natural one: observe(this, Observer { ... }). That ties each observer to the activity, so it is only active while the activity is started and is removed on destroy. I could instead keep observeForever and call removeObserver in onDestroy, but that means holding a reference to every observer and remembering to clean each one up. The lifecycle-aware form does that for me and matches the code already in the file. One behaviour change to accept: while the activity is stopped, emissions are not delivered. Instead the latest value is delivered when it becomes active again. For screen state that is what I want.

For the null message, I will fall back to it.exception.message ?: it.exception.toString(). toString always yields the class name plus whatever message exists, so the user sees something identifiable rather than a blank toast. The same fix belongs in all seven error branches, inviteState included. NotificationActivity has the same !! pattern, but there it passes it.exception.message straight to showShortToast without a fallback. That is probably fine only if showShortToast accepts a nullable string, so its signature still needs a look. I will also reword the comments in this activity, since the old ones describe the leak and the crash.

A test should emit a ResultError whose exception has a null message into each of the seven streams and check that no crash occurs and a toast with the exception's string form is shown. A second test should move the activity to destroyed and check that the view model's LiveData no longer has active observers, or that later emissions produce no toast. Recreating the activity and emitting once should yield exactly one reaction, not two.